Three sub-center routes on the province side don't do what they say. The province's record search lists the province's own task pushes instead of what the cities have handed in through data collection. A clue pushed to HB without an f_id is not stored as a retrievable row. A Wlyq file pushed to HB marks its push record as done, but no media entry with the file's server path is ever saved. The province needs accurate hand-in records, and pushed clues and attachments must actually land. The route tests should cover all three behaviours.

Today the province controller's recordSearch asks receiveRecordService for records under ConstantUtils.TASK_PUSH_CODE. So it shows what the province pushed, not what cities sent to /server/dataCollection. The existing test in receivedFilesAreListedByCodeOnBothSides matches that behaviour: it asserts a recevie_num of 3 on the first province row, which fits a push record. The fix is to query with TASK_HAND_IN_CODE. Then the test has to post a hand-in first. I'll add /server/dataCollection with code 103 to the loop of received-file routes. I'll assert that the province lists one record whose recevie_code is 103, which I take to be the hand-in code. A short comment there will note that the province lists the cities' hand-ins.

In ServerInfoServiceImpl, when clueData has no f_id, a random id is generated and used only for the existence check. The count comes back 0 and the insert path is taken, but clueData itself never gets that id. The row is therefore inserted without one, or at least without the id that was checked. I'd rather put the generated id into clueData than rework the insert to take the id separately. Then every downstream use of clueData sees the same value. To test it, I'll push a clue that has only f_jgbh and f_shape. I'll check for a 200 response and exactly one row in sc_wlyq_tdzf with that f_jgbh. This goes before the existing "找不到对应的线索信息" case, because that case changes sourceId on the same body.

In pushWlyqFileToHb, the AppMedia object is filled in (group code, device source, time) but never handed to appMediaService.save. Only the wechat push record is updated to state 2. I'll save it just before the record update. The test should then read f_serverpath from tb_app_media by f_galleryid equal to the record's f_xsid and expect the pushed file URL. I'm inferring that mapping from the entity setters, so I'll check it holds.

While here, PushClueDbServiceImpl looks up jc_clue_group by f_tablename but passes sourcId. That is probably why groups are never found, so it should pass tableName. Separately, the exchange test hard-codes the city database name. It should derive it from the province datasource URL plus _city, so that a province database with another name still gets its own city twin.